When a sale awards loyalty points and issues an award coupon, saving the sale can lose that coupon. The customer's loyalty cards, as read earlier in the sale, are saved with the transaction and overwrite the new award. The award just issued must persist.

In LoyaltyHelper, after the card's points are updated, the code already drops the transaction's loaded "LoyaltyCardObject" relation, so that the sale's card, read earlier for its receipt, is read again. The customer party holds its own loaded "LoyaltyCards" relation, though, and that list was read before the award coupon was created. Because the list is owned, saving the sale writes it out as it is. The stale award coupons then replace the one just issued. Clearing only the transaction-level relation does not reach this second copy.

My fix does the same thing one level down. If getCustomerParty() is an AbstractDataModelImpl, I remove "LoyaltyCards" from its loaded relations so the cards are read fresh. I cast argTransaction to IRetailTransaction the way the surrounding code probably already assumes. A party that isn't an AbstractDataModelImpl, or a null one, fails the instanceof check and is skipped. A test should issue an award during a sale where the customer's cards were read beforehand, save the sale, and check that the new award coupon is still stored.